The MarketBinder interface exposes the pending-order flag under misleading names: isDebug() and observeFavoritesChanged(). Presenters and views then read it as "logged in" or "favorite". Rename these so the API says what the value actually is, and callers stop misinterpreting it.

Today, MarketBinder's isDebug() is backed in AppGatewayImpl by preferencesUtil.hasPendingOrder. observeFavoritesChanged() returns preferencesUtil.pendingOrderObservable. Because the names lie, callers follow them. MarketPresenter and CategoryPresenter push the value into showLoggedIn. ProductPresenter2 treats it as a favorite state via setFavorite. CheckoutPresenter calls it bonus visibility. Every one of these except CheckoutPresenter ends up toggling a badge. I could keep the old names and add documentation, but that leaves the trap in place. Renaming to hasPendingOrder() and observePendingOrder() fixes the problem at the source.

The rename is behavior-neutral, but it touches the whole chain. AppGatewayImpl's overrides need new names, and so do all the presenter call sites. The view methods on MarketView, CategoryView and ProductView2, plus their activity implementations, should become showPendingOrderBadge so the meaning carries through. Comments in CategoryActivity and ProductInfoActivity that name the old methods need updating too. CategoryPresenter's hasBonus() gating and its refreshLoginState name stay as they are, so that logic doesn't change. A test should confirm that each presenter forwards the binder's pending-order value to the badge, from both the initial read and the observable.